The two ad placement constants on AdId are named e and f, so tests and callers read as opaque letters and it is easy to mix up banner and interstitial. They should get names that say which placement each one is, with every user updated to match.

AdId holds DEFAULT and two placements: e is built with id 1 as a banner, and f with id 2 as an interstitial. The comment above them calls them the banner and interstitial placements, but the names themselves say nothing about that. In AdUnitFilterTest, the assertions that one placement is allowed and the other blocked only make sense if you go back and look at the constructor flags. The same is true of the MediationTest waterfalls, the BannerLoader in ConfigCacheTest, and MainActivity's calls to setAdId on a_2. I am renaming e to BANNER and f to INTERSTITIAL, and KNOWN gets the new names too.

I am renaming rather than adding aliases, because aliases would leave two names for each constant. The ids and flags stay exactly as they are, so behaviour does not change. I should probably still search for reflective or string-based uses of "e" or "f". The existing tests are enough to pin the behaviour down: once lookupTime advances, the filter flips between INTERSTITIAL and BANNER under the new "medadids" list.